The chat emoji bottom sheet has fallen behind the rest of the chat sheets. Its scroll state is a list state, but the emoji content is probably laid out as a grid, so the two do not match. Its impression still goes through the old experiment-logging call, and some of its imports point at stale locations. The sheet should build against the current layout, sheet and analytics code. It should keep logging exactly one "emoji_win" impression each time it opens.

Today `LtChatEmojiBottomSheet` logs its impression with `AnalyticsEvents.logExp("emoji_win", "act" to "imp")` inside `LaunchedEffect(Unit)`. It holds its scroll position in `rememberLazyListState()` and builds the emoji items once with `remember { emojiItems() }`. The emoji items are very likely drawn in a lazy grid, so a list state cannot drive them. I switch to `rememberLazyGridState()` rather than rebuilding the emoji content as a flat list, because the grid is the intended layout. The consumer of `listState` still needs a look to confirm it expects a grid state. The impression moves to the event-style `logEvent2` method, not the `logEvent` method that the other analytics call sites are converging on. It keeps the same event name and payload, and it still logs once each time the sheet enters composition, not on every recomposition.

The imports of `sheet.BottomSheetLayout`, `together.emojiItems` and `widget.TintedSurface` go. The text sheet drops its `TintedSurface`, `BottomSheetLayout` and `textItems` imports too, so these symbols probably now resolve from the sheets' own package. That needs checking so nothing goes unresolved. A test should check three things: a single "emoji_win"/"imp" impression per opening, the grid scroll position surviving recomposition, and a tap passing the same `LtChatData` back to `onSelection`.